After redeeming a referral code, the success message bolds everything from the start of the text up to the end of the reward amount. Only the amount itself should be semi-bold, so the value stands out instead of the whole opening phrase.

In RedeemReferralCodeCoroutine, the message is built as a spannable description. A base CustomTypefaceSpan covers the whole text, and the semi-bold poppins_semi_bold.otf spans sit on top of it. The span for the amount starts at offset 0 and ends at endFRNDVal. So any wording before the amount also comes out semi-bold, even though the code already computes startFRNDVal. With the amount at 8 and 7 characters long, offsets 0 to 15 are bold when only 8 to 15 should be. The fix is to start that span at startFRNDVal and keep the end as it is, with a comment that matches. The base span and the separate semi-bold span on the redeemed code (startCode to endCode) stay as they are.

One edge case: if the amount is not found, startFRNDVal is probably -1 or similar, and setSpan would throw. The way those indices are derived needs a look. A test should check that characters before the amount keep the regular span and that the range from startFRNDVal to endFRNDVal carries the semi-bold one.